The streak leaderboard test picks out ranking rows by looking for the English word "streak" in on-screen text. That breaks whenever the day-streak string is worded differently. The test should recognise rows by the actual resource text, so that it checks behaviour rather than wording.

Right now `rows()` keeps any semantics text that matches a rank pattern like "1." or that contains the substring "streak". The expected list is already built from `leader_board_screen_day_streak_text` formatted with 9 and 3. So the filter and the expectation come from different sources. If the resource text lacks the word "streak" (another locale, or rewording), the rows vanish and the test fails. If some other text happens to contain "streak", a stray row sneaks in. The quote test nearby has the same fragility: it assumes quotes start with "Quote ", and it is being moved to compare against the real quote resources.

I'll move the `expected` declaration above `rows()` and have the filter keep texts that are in `expected`, plus the rank numbers. Now the filter and the assertion use the same source. A test should still fail if an order or count is wrong. Filtering by membership hides unexpected streak values, though, so a wrong value shows up as a missing row and not as an extra one. That is still detectable.